The visitor record list is out of step with the shared helpers it relies on: the friend lookup, the tag list adapter's data-setting call, the greeted-users set and the current user's tag items are now reached differently across the app. The adapter should bind rows against the current forms of these helpers, with no change in what users see. The friend name still takes priority over the visitor's nickname. Greeted users still get the chat button. Tag highlighting still matches the current user's tags.

Today the adapter sets the name by calling getFriendInfoProvider().getFriend(userid) twice. If the displayName is null or empty it uses the visitor's nickname, otherwise the friend's displayName. It fills mTagListAdapter with setNewData, either from the visitor's own tag beans with isSelect cleared or from buildTagList(tag, location). It picks the chat button or the send-hi icon by checking SendHiHelper.getUserIds(). When matching tags it reads the current user's tag ids from UserInfoServiceManager.instance.getUserTagItems(). Other adapters such as the gift records and gift wall are moving their friend lookups to getFriendBean, so this one should move the same way.

I am doing a direct swap at each call site and leaving the logic alone. The friend lookup becomes getFriendBean with the same two-call null-or-empty check. The tag adapter gets its list through submitList. The greeted set and the user tag items are read as Kotlin properties, SendHiHelper.userids and UserInfoServiceManager.userTagItems. I am keeping the duplicate friend lookup and the .map { it.id }.toSet() step for the current tags, because restructuring them is outside this change. Whether submitList swaps the list at once or diffs it asynchronously still needs a look, since the row binds while it scrolls.

The edge cases to watch are a null userid, a friend with no displayName, and a visitor without tags. A test should pin four things. A friend's non-empty displayName wins over the nickname. An empty or missing one falls back to the nickname. A userid in the greeted set shows chat and hides send-hi. The first two tags that match the current user's tag ids are marked selected as before.